The XML encoding helper's URL-encode and decode methods carry an unexplained "2" suffix (encode2/decode2). Every caller in the setup XML writing and parsing code has to use these awkward names. They should be renamed to plain encode/decode. The on-disk XML format must not change, so existing setup files still read back identically.

XmlEncoder today exposes encode2, which URL-encodes as UTF-8 and then escapes "&" as "&amp;". It also exposes decode2, which undoes the "&amp;" escape, URL-decodes, and returns the input unchanged on failure. Nothing about the "2" tells a reader what makes these different, and there appears to be no competing unsuffixed pair that they need to be told apart from. So I'm renaming them to encode and decode and leaving their bodies alone. I'm also updating the doc comment on decode, which says it reverses the encode method, so it refers to the new name.

Since the methods are public static, every call site has to move in the same step or the build breaks. In Parameter.writeXml that covers the value attribute, both comma-joined enum lists, and the text body. ParamGroup.writeXml uses it for its description attribute. XmlSetupHandler uses it for param text, value attributes, enum lists and group descriptions. I still need to grep the rest of the project for any other encode2/decode2 users. Behaviour is unchanged: a null value still writes "/>" without being encoded. A round-trip test should pin this down by writing a Parameter whose value and enum entries contain spaces, "&", "<" and non-ASCII characters, then parsing the result with XmlSetupHandler and checking the values match.